The lookup that picks the picture for a play-way style is written out twice in the edit view model: once when a style is selected and once when it is saved. If the rule changes in one place and not the other, the shown and saved pictures could differ. It should live in one place.

Right now `selectType` and the save path each decide which image belongs to a style with the same inline expression. For `ORIGIN_CARTOON` it is `originImage`, and for any other style it is `converted[item]`. Either result may be null. In `selectType` a null means the style still needs converting. In the save path a null means the function returns early. The two copies match today, but nothing keeps them matched. Pulling the expression into one small private helper that returns `String?` gives both callers the same answer and keeps each caller's own null handling unchanged.

I am not folding the null handling into the helper, because the two callers react to a missing image in different ways. A private function fits better than a property or an extension, since it needs `originImage` and `converted` from the view model's state. Behaviour should not change. A test should pin that selecting and saving `ORIGIN_CARTOON` uses the original photo, that a converted style uses its conversion, and that an unconverted style still gets no image on save.